The orders subscriptions expose their filter through odd numbered names: a field filter2, a getter getFilter2() and a setter setFilter3(). These names say nothing about what they do and mislead readers into thinking there are several filters. The filter accessors should read as plain getFilter/setFilter (and filter in Kotlin) everywhere, with behaviour unchanged.

Today BaseOrdersSubscription keeps the shown filter in a public field filter2, reads it through getFilter2() and writes it through setFilter3(), which stores without comparing. TradesSubscription overrides getFilter2() to cast the result to SearchFilterFactory. Its setFilter compares against getFilter2() and stores the raw filter through setFilter3, and onSubscribe passes getFilter2() to dataModel.subscribe. The names carry no meaning, and the comment in TradesSubscription even has to mention setFilter3 by name. I want a pure rename to filter, getFilter() and setFilter(NormalizedKey). The covariant override in TradesSubscription keeps working, because SearchFilterFactory is presumably a NormalizedKey subtype and the base now returns NormalizedKey from getFilter().

The setters need care. JaltaVioSubscription and TradesSubscription already have two-argument setFilter methods that return a result, so the new single-argument setFilter is an overload, not a clash. Inside the base setter the parameter now shadows the field, so it must assign through this.filter. In TradesSubscription, the null filter is still compared as the filter derived from the index bit, but the null is what gets stored, and the comment should say that without naming the old setter. Every caller has to move: JaltaVioSubscription, BaseTradesFragment, TradesFragment, OrdersFragment, and the Kotlin BaseRecurringInvestmentFragment, which reads the field as a property. Tests should pin down that a changed filter is stored and a null stays null, and that an unchanged filter is not resubscribed.